The network client's request helpers are named vaguely. Methods like request, requestWithParams, requestWithJson and a bare get do not say which HTTP verb or encoding they use. Callers such as the customer-service data source should use names that state the method and how parameters are sent. That way reading a call site shows what goes over the wire.

Today the data source fetches the customer service config through requestWithParams, passing a HashMap<String, String> with pageType. It fetches the user's info through a no-argument request on the region URL. Neither name says whether these are GETs with query or form parameters. Elsewhere the JSON call reads as requestWithJson, and one presenter uses a plain get. So the same kind of call has several spellings. I am moving every call site to verb-explicit helpers: getForm for parameterised reads, get2 for bare reads, postBody for JSON bodies. I am not keeping aliases, so that no ambiguous name lingers.

In this file the params map is already typed Map<String, String>, so it passes to getForm directly. Callers holding Map<String, Object> need a cast. I should check that the values in those maps are in fact strings. The observeOn(Schedulers.io()) chain stays as it is. A test should pin down that each endpoint still sends the same method, URL and parameters as before.